The public TimePicker wrapper does not hand its arguments to the underlying time-pick dialog correctly. Several arguments go under names the dialog probably doesn't accept, and nullable values go where the dialog wants real ones. TimePicker should work as a public entry point. Its format and increment types must be usable outside the module, and an explicit null should mean "use the default".

Right now TimePicker calls BranevanTimePickDialog with format, increment and title, and passes startTime, onSnappedTime and onChevronIconClick straight through. The dialog's own parameters appear to be timeFormat, minutesIncrement and titleText, and it wants non-null values, so the call probably doesn't even compile. I'll switch to the dialog's names and keep titleText under its own name. Where the wrapper allows null, I'll use a fallback: TimeFormat.HOUR_24, TimeMinutesIncrement.ONE, Calendar.getInstance(), a lambda that returns null for any time and format, and an empty chevron click. The other choice would be making the dialog's parameters nullable, but the dialog body already takes non-null types, so I prefer to settle nulls once at the wrapper. These fallbacks should match the dialog's own defaults, and I still need to check that they do.

fromTime and toTime stay nullable and pass through unchanged, since the dialog body accepts Calendar?. A null startTime now gets a fresh Calendar on every recomposition, the same as the omitted default, and the comment has to say so. TimeFormat and TimeMinutesIncrement lose internal because a public composable exposes them. A test should pin down that nulls give these fallbacks and that explicit values, including the title, reach the dialog unchanged.